Several domain models and data sources still expose getter-style functions and un-prefixed boolean setters, such as a platform type getter, a disabled-promo-screen factory, and plain rentable/rented/favorited/locked flags. We want idiomatic Kotlin properties with is-prefixed booleans across the codebase, so callers read consistently. Behaviour must stay the same.

In ContentCacheProfiles, playlistRentalData currently calls platformConfigDataSource.getType() and, when the type is AMAZON, sets playlistRentalData.rentable = false for every playlist, overriding the response. trackRentalPromoScreen falls back to TrackRentalPromoScreen.getDisabledPromoScreen() when there is no cached response. With the platform config now exposing type as a property, the rental model using isRentable, and the disabled promo screen exposed as disabledPromoScreen, these call sites stop compiling. I only update the accessors here, and I keep the Amazon override and the fallback exactly as they are.

Other callers need the same renames. The story mapper already switches to isFavorited, isLocked, isRented and isRentable, and the application class reads platformConfigSource.value.type. Any remaining getType() or rentable call site still needs a look. A test should check that on AMAZON every playlist comes back with isRentable false whatever the response says, that other platforms keep the response value, and that a missing content response yields the disabled promo screen.